On the installment payment screen, the default-selected period does not match its check icon. The first installment row is treated as chosen, but the check icon that is remembered comes from the last row, and a stale selected icon can survive a reload. The bottom bar can also stay dimmed after traveller info is no longer required. The default selection and the bottom area should look and act consistently.

Right now, when the installment list loads, the loop in the list-building code assigns checkIcon from zbankPayChannelView.getCheckIcon() on every row. So the value left after the loop belongs to the last row. Meanwhile the i == 0 branch sets chosenPeriods and totalAmount from the first row. The remembered default icon and the default period therefore disagree. middleAddLayout.removeAllViews() clears old rows before a reload, but selectedCheckIcon still points at a view from the old list. The later selection logic probably toggles that stale view instead of the new one.

I'll move the checkIcon assignment inside the i == 0 branch, next to chosenPeriods and totalAmount, so all the defaults come from the same row. I'll also reset selectedCheckIcon to null right after removing the rows, so a reload starts clean. Separately, in the branch that hides travelTips and clears travellerRequired, I'll set bottomLayout's alpha back to 1f. That way the bar no longer looks disabled once submit is unblocked. A test should check that after loading several rows the default icon is the first row's, that a reload leaves no stale selection, and that bottomLayout is fully opaque once traveller info is not required.